The dashboard's "all books" feed is cached in a class named for the search block, not in a cache of its own. Requests for the ALL book-type filter, and the full-dashboard slot in DashboardCaches, both resolve that search-block type. This makes the wiring misleading to read. Anything else that asks for the search-block cache probably shares the same singleton and so could see or overwrite all-books envelopes. I want the all-books dashboard envelopes held in a dedicated cache type, kept apart like the books and audiobook caches, with the ALL filter and DashboardCaches using it.

Today AllBooksCacheDefinition builds a SearchBlockCache. The module saves it in the root scope as a Kind.Single BeanDefinition keyed by SearchBlockCache::class. The DashboardCaches definition pulls that same instance as its first constructor argument, which DashboardCaches stores as fullDashboardCache. The book-type lookup maps BooksTypeFilter.ALL to scope.get<EnvelopeCache>(SearchBlockCache::class). So the whole "all books" path hangs off a type whose name says search block. Every other cache, BooksCache and AudiobookCache, has its own class, and the comment in the lookup says each cache is registered under its own class rather than the shared type. The all-books cache is the odd one out.

I'll introduce a plain EnvelopeCache subclass in the cache2 package, AllBooksCache, with no extra behaviour. The definition object will construct it, and the singleton will be registered under AllBooksCache::class. The DashboardCaches definition and the ALL branch will resolve by that class. I'm not registering it under EnvelopeCache itself, because then several singletons would share one key and a lookup by type would be ambiguous. That is exactly what the existing comment warns against. Simply renaming SearchBlockCache in place is also wrong, since the search block may still rely on that class. Whether it does needs a check across the project before I decide what happens to it.

Beyond this provider, DashboardCaches needs its import and the type of fullDashboardCache changed to the new class. The argument order in the definition must stay as the comment requires: all books, books, audiobooks, then block data. I still need to look for any other place that injects SearchBlockCache expecting all-books data. I also need to confirm the search block's own cache wiring isn't accidentally dropped. The else branch that throws IllegalArgumentException for an unknown book type stays as it is.

A test should pin down a few things. Resolving the cache for BooksTypeFilter.ALL returns an AllBooksCache. That instance is the same singleton DashboardCaches receives. It is a different object from the BooksCache and AudiobookCache instances. Resolving SearchBlockCache, if it remains registered anywhere, must not hand back the all-books cache. Finally, an unsupported filter value should still raise IllegalArgumentException naming the book type.